The navigation branches in eightx8 name their local variables inconsistently and misleadingly. Names such as biographyPoet, toInfoPoet and infoPoet suggest a poet biography or info screen, but each branch just opens another eightx page by index. A sibling page uses different names for the same job. Readers should see uniform, neutral names that say what the code actually does, with behaviour unchanged.

In eightx8, the index==0, index==1 and index==2 branches each do the same three steps. They resolve a class with Class.forName("com.galbevex.ss.eightxN"), build an Intent from this to that class, and call startActivity, followed by overridePendingTransition(0, 0) and this.finish(). The local names differ from branch to branch and carry poet meanings that have nothing to do with the target. In the index==2 branch, infoPoet is even the Intent while info3 is the Class, which reverses the pattern of the branch before it. Because the names are unrelated to what the variables hold, the branches look like they do different things when they don't.

I'm giving every branch the same pair: newClass for the Class and go for the Intent. The three blocks then read alike, and the only difference is the target string. Each name is scoped to its own try block, so reusing it across branches causes no clash. I'm not folding the branches into a loop or a lookup table. The goal here is readable naming with no behaviour change, and keeping the blocks matching their siblings keeps review simple. The same renaming belongs in eightx7, and the count to index rename in sy and eightx9. There is no new logic to test; a build, plus a tap on a navigation target, should confirm that the same page still opens with no transition animation.